In the note detail screen, saving a chart note calls an API method named "update…" and loading a note calls one named "add…". The names say the opposite of what each call does, which makes the service interface confusing to read and easy to misuse. The names should match each call's purpose, with request data and on-screen behaviour unchanged.

Right now saveAstroNote in NoteDetailPresenter sends parentId, lunarId, type and extendInfo through api.updateRecodeNote and passes the result to view.showAstroNote. loadAstroNote sends only the two ids and the type through api.addRecodeNote and passes the result to view.showNoteDetail. The save path, which takes extra info, carries the "update" name, and the plain load carries the "add" name. I'm renaming the declarations in the API interface so the four-argument save method becomes addRecodeNote and the three-argument load method becomes updateRecodeNote, then pointing each presenter call at the matching name. The two methods take different numbers of arguments, so the interface and the presenter must change together or the code won't compile. Other presenters are getting similar renames in the same pass, such as updateAstroSetting becoming submitAstroSetting.

Nothing else in this file should change. The extendInfo rule stays as it is: natal, dodekatemorion, trimsamsa and fortune still send an empty string. The view callbacks stay the same. Any other callers of the two old names probably need checking so none is left pointing at the swapped method. A test should confirm that saving reaches the endpoint that takes extra info, with the empty string for those four types, and that loading reaches the three-argument one.